The heartbeat manager misbehaves in several ways. Cleanup deletes the current day's files and the lock file, because almost every entry matches the delete condition. Failure-count checks skip the case where only one file exists. A process that takes over a stale heartbeat lock does not refresh it, so other processes may take over too. Heartbeat reporting and retries should be reliable across processes.

The cleanup loop deletes a file when `!dirName.contains(today) || !dirName.contains("lock")`. A file is kept only if its name has both today's date and "lock". That means today's failure markers and any lock file from another day are removed, which wipes the state the retry logic counts on. The intent is to keep anything from today or anything that is a lock, so the condition must require both negations: delete only when the name has neither. Separately, the scans for "heartBeatFailed" files only run when the directory holds at least two entries. A directory holding a single failure file is treated as having no failures. The threshold should be one, in both the failed-file check and the retry-limit check. Otherwise the first failure record is ignored.

In the takeover path, when the heartBeating file's modified time is over 60 seconds old, the method returns true but leaves the timestamp alone. A second process checking right after sees the same stale time and also takes over. Touching the file with `setLastModified(now)` before returning claims it. While here, `instance` should become volatile, since the double-checked locking in `getInstance` needs it for safe publication. Tests should cover three things: cleanup keeps today's files and lock files; a lone failed file is counted; and a second stale check right after a takeover returns false.